The properties-edit action binding forgets which managed object it belongs to whenever the JSF view state is saved and restored. After a postback, invoking it acts on the wrong object or no object. The binding should act on the same object after a restore as before it.

Right now `saveState` in AemPropertiesEditMethodBinding writes only two things: the superclass state and the `_aemDB` service via `saveAttachedState`. `restoreState` reads them back in that order. The `_moid` field is never persisted. So once the view is serialized and rebuilt, the restored binding carries only the field's default value. Whatever `invoke` does with `_moid` then points at the wrong element. The database service survives the round trip, which probably hides the problem until someone edits properties after a postback.

I'll append the moid as a third slot in both methods and keep the existing slot order, so the super state and the service stay in slots 0 and 1. Because `_moid` is a primitive long, I box it with `Long.valueOf` for `saveAttachedState` and unbox it with `longValue()` on restore. That matches how the other bindings, such as the task binding, route every field through the attached-state helpers. A null restored value would throw, but this save path always writes a boxed value. Saved state from before the change has no third slot, so it would fail on restore, which is probably acceptable for view state. A test should save and then restore a binding with a nonzero moid and check that the value and the service both come back.